The birthday writer in the DAO layer depends on a private adapter base class and statement type, `EntityStatementAdapter` and `SqlStatement`, instead of Room's own APIs. Its sibling DAO classes are moving to Room's real types, and this one needs to follow so the birthday DAO code compiles and behaves as ordinary Room code. The delete-by-date and update-or-replace behaviour must stay exactly the same.

Today `BirthdayWriter` extends `EntityStatementAdapter` and passes a second constructor argument of 0, which I can't explain. It overrides an oddly named `e()` to return the SQL string and takes `SqlStatement` in `bind` and `bindValues`. Kind 0 returns a DELETE on `Birthday` keyed by `calendarDate`, and any other kind returns an UPDATE OR REPLACE. The neighbouring cache writer, the clear statement, the query callable and `BirthdayRoomDao` are all moving to androidx.room and androidx.sqlite types. This class has to match them, or the adapters handed to the DAO will not line up with what Room expects.

I'll extend `EntityDeletionOrUpdateAdapter`, call its single-argument constructor with the database, rename `e()` to `createQuery()`, and switch the statement parameter to `SupportSQLiteStatement`. I'm not adding a wrapper around the old base class, because a shim would keep the foreign type alive while everything else drops it. The kind switch, the SQL strings, the casts to `Birthday` and the null-key comment stay as they are. A null `calendarDate` still binds NULL, which matches no row, and a wrong entity type still throws ClassCastException. Any caller that used `e()` by name probably needs a look. A test should check that kind 0 deletes only the matching date, that other kinds update the row in place, and that a null key deletes nothing.